The Javadoc comments in the register and find-password tests label scenarios with codes like "S5" and "S6" and "S5 rules". These codes mean nothing to a reader who lacks the outside document they point to, and they go stale if that numbering changes. The comments should describe what each test covers in plain words, with no scenario numbers. Then the tests read on their own and nobody has to look up a code. Test behaviour stays exactly as it is.

Right now the class comment on RegisterTest reads "S5 (register) and S6 (find password), from the login screen's links." Each test comment starts with a prefix such as "S5:", "S5 rules:" or "S6:" before its real description. These tags are probably labels from a scenario list kept outside the code. In the source they add nothing the method names and the rest of the comment do not already say, and they force a reader to know what S5 and S6 stand for.

I plan to drop the codes and keep the descriptive text. For the class comment I'll replace the codes with words: "Registering and finding a password, from the login screen's links." On the test methods I only strip the prefix and leave the rest of the sentence alone. For example, registerChoosesBidSystemJoinsGroupAndOpensMainTabs keeps "number, code, nickname and password, then a bid system and a group, then the main tabs." I could rewrite each comment into a full sentence, but that would make the change bigger with no real gain. The method names already carry the subject, and the remaining fragments read fine under them. The "rules:" lead-in on registerRefusesBadNumberWrongCodeAndNameInUse stays, because it still says what kind of case the test covers.

This is comment-only, so test logic, assertions and the phoneAndCode helper stay unchanged. No new test is needed. The sibling test classes under MyselfScreenTest probably carry the same kind of scenario codes, and I should sweep them the same way so the convention stays consistent across the suite.